The view binding classes in the databinding package each look up child views through their own in-house finder helpers. ContentBinding uses ChildViewFinder, and other bindings use ViewFinder together with a custom resource holder. This duplication is unneeded. The bindings should all rely on the standard AndroidX view-binding child lookup, so they behave consistently and match what the view-binding library normally produces.

Right now ContentBinding resolves content, header, logo, primary_button and sub_header by calling ChildViewFinder.findChildViewById with rootView and an R.id value. The calls are nested, so each lookup runs only if the previous one returned non-null. It casts rootView to NestedScrollView only after all five children are found. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which also searches from rootView and returns null when the view is missing. I'm replacing the helper with that library call and adding the ViewBindings import. I'm not inventing a new shared utility, since the library already ships exactly this. The nesting, the casts and the null checks stay as they are. The id variable is still set before each lookup, so failure reporting still names the missing view.

The same swap applies to AgreementBinding, and to GameLayoutBinding, which also moves from NfgsdkResources.id to R.id. Once nothing else references ChildViewFinder and ViewFinder, they can probably be dropped, but I still need to check for remaining callers. The project also needs the viewbinding artifact on the classpath, and the build config needs a look for that. A test should inflate the layout and confirm bind succeeds with all fields populated. It should also check that a root missing one child fails with an error naming that child's ID.